The game wallet tab loads the user's assets once and has no covered way to refresh them. When the diamond balance changes on the server, a pull on the tab should fetch it again and show the new amount. The tab's refresh layout should use its own header. Without a test, this behaviour could break without anyone noticing.

The wallet game test class already checks that WalletGameFragment lists the assets and that a click on a row emits a script to the game and finishes the host activity. Nothing checks the pull-to-refresh path, so I am adding a test that logs in a user with 300 diamonds, puts the fragment into android.R.id.content, and waits until the listView has two children. It then checks that refreshLayout.refreshHeader is the same object as the binding's refreshHeader, which confirms the tab uses the header from its own layout and not a default one. That needs assertSame in the imports.

Next the test changes the server-side balance to 301 and calls autoRefresh(), asserting it returns true. Then it waits for the first row to read "Diamond" to "301". The wait also requires childCount to be 2 again, so a list that is rebuilding or half-empty does not pass the check by chance. If the fragment does not reload on refresh yet, this test will show it. The fragment's refresh listener probably needs a look to make sure it calls the server again and not a cached value.